The Instagram sharing helper spells out the app's package name "com.instagram.android" as a literal in three separate places. That invites typos and drift if the package ever needs changing. It should be defined once and reused everywhere it is needed.

Right now the share flow in SocialUtils builds an ACTION_SEND intent and an "com.instagram.share.ADD_TO_STORY" intent. It calls setPackage with the same hard-coded Instagram package string on both, and passes that string again to context.grantUriPermission. The three copies have to stay identical, or the chooser targets one app while the read grant goes to another. A single named constant, INST_PACKAGE_NAME, removes that risk. I'll probably put it in the class's companion object, but where it goes needs a look against the rest of the class and any other files that share to Instagram and could use it too.

I'm not touching "source_application", the chooser title, or the MIME type logic, so behaviour stays the same. A test should check that both intents target the Instagram package and that the URI grant goes to the same package. That locks in that the change really is behaviour-neutral.